The course batch screen no longer builds. Several things it relies on have moved on: the SD-card content task and card-path lookup, the download manager's removal call, and the two test-list adapters. The helper classes behind the "delete test" menu item and its confirmation dialog also cannot reach the fragment's delete logic. As a result, the course screen, SD-card playback and test deletion are all unusable. The fragment should compile again against the current APIs. Playing from the SD card, removing downloads and deleting a test should keep working as they do now.

Right now the fragment calls things that, as far as I can tell, no longer exist under these names. It imports SdCardDataTask from the sdcardpackage tasks package, and it builds that task in two places, for request codes 179 and 183. playFromSdCard calls SdCardDetector.getSdCardPaths(). The delete confirmation calls CyvivikDownloadManager.getInstance().remove(info). The SD-card work seems to have been reorganised: the task is probably SdCardContentTask in the content package, the detector method is probably findSdCardPath(), and the manager's method is probably removeDownload. I'll point the fragment at those and leave the arguments and request codes as they are.

findSdCardPath needs a check. playFromSdCard treats the result as a String array, uses element 0 being null as the signal to go ahead, and reads the path from element 1. I'm keeping that logic, so I have to confirm the renamed method still returns the same two-slot array with the same meaning. If it doesn't, the null check passes or fails wrongly, and that would fail silently rather than at compile time.

The delete-test flow has two helper classes. DeleteItemClickListener handles the m_test_delete menu item, and DeleteConfirmListener handles the confirmation dialog's button. Both currently call static methods on the fragment, access$3900 and access$4200. The fragment declares neither, and the names are unclear. What they need is buildTestDeleteDialog and deleteTestRequest, which are private. I could add public static forwarding methods, but that just adds indirection. The listeners share the fragment's package, so making both methods package-private lets them call this.fragment.buildTestDeleteDialog(analyticsPage) and this.fragment.deleteTestRequest(analyticsPage) directly. That keeps the methods out of the public surface. DeleteItemClickListener still builds a new dialog on every click, which is fine.

The adapter setup in the list initialisation needs the most thought. AssessmentAttemptedAdapter used to get setDownloadEnabled(showDownloadButton), plus setStoragePath(batch.getPlatform()) when the platform matches CourseConstants.HW_TYPE.SD_CARD. AssessmentTestAdapter got the same pair. The attempted adapter now seems to expose the per-row menu toggle as setMenuVisible, so it gets setMenuVisible(showDownloadButton). The storage-path setter was odd anyway: it passed the platform id, not a path. My understanding is that the test screens opened from these rows now locate the card themselves. So I'll drop both setStoragePath calls and leave a short comment on the unattempted adapter saying where SD-card handling lives. The unattempted adapter keeps setDownloadEnabled.

Before dropping the storage path, I'll check that the test screens reached from both adapters really do find the card on their own. Otherwise SD-card batches would quietly lose access to local tests. Both adapters are still built only when their field is null, so re-entering the screen doesn't reapply settings. That matches how they are built now.

Beyond this file, the two listener classes switch to the direct calls, and any other caller of the old SD-card, download-manager or adapter names needs the same treatment. For tests, I want the delete menu item to build and show the confirmation dialog, and confirming it to send the delete request for the right test id. I also want playFromSdCard to open the file when element 0 of the detector result is null and take the other branch otherwise. An SD-card batch should still open unattempted and attempted tests from the card, and removing a download from the dialog should remove it and refresh the list.